The SVG engine test class has handy helpers for parsing a document and drawing it onto a white screen. Other test classes, such as new rasterizer and drawing tests, cannot reuse them without constructing an instance. I want them reusable so drawing tests avoid duplicating the parse-and-draw setup.

Right now EngineTest keeps the viewport as an instance field, and parse and draw are instance methods. parse sets Element.defaultWidth and defaultHeight, which look like statics, then builds a new Viewport over a Surface of w by h. draw calls parse, takes the screen surface from the viewport and fills it white before drawing. A new drawing test class wants to call EngineTest.draw for pixel rows. It also wants EngineTest.parse with direct access to EngineTest.viewport, so it can fill the screen, mark it dirty and refresh by hand to check anti-aliased coverage.

The simplest fix is to make viewport, parse and draw static. These helpers already write shared global state through the Element defaults, so a static viewport adds little new coupling. The alternatives are instantiating EngineTest from other tests or copying the setup into a base class, and both are heavier. Each call replaces the viewport, so tests stay independent as long as they run one after another. Existing instance-level callers inside EngineTest still compile, though any other instance method there that uses viewport should be checked. The new DrawTest exercises this.